File icons in the table are sometimes wrong. When an icon can't be looked up, a cell can show the icon left over from a previously drawn cell. Past the first rows, the system icon for a file does not reliably appear. Each cell should show only its own file's icon, or none.

DefaultTableCellRenderer reuses one component for every cell it draws. In the first branch, the renderer sets an icon only when the file exists and the lookup succeeds. If the file is missing, or an exception is swallowed, the component still holds whatever icon the last rendered cell left on it. I clear it with setIcon(null) before the lookup. The error path then draws the name with no icon, which is what the existing comment promises.

In the second branch, rows 0 to 5 get fixed resource icons through a local declared as ImageIcon, while later rows call setIcon(icon2) directly. The result of fileBrowser.getIcon is a plain Icon, so it can't go into that local. The code after the switch probably calls setIcon(icon) with the local and so overwrites the system icon with null. Calling setIcon in more places would spread the handling around. Instead I widen the local to Icon and assign icon2 to it, so one final setIcon decides the result. I still need to confirm that the code after the switch accepts an Icon rather than needing an ImageIcon. A test should render a missing file right after an existing one and check the icon is null. It should also check that a row past 5 gets the system icon.